Paging in the payment list screen, and in the sibling receipt and company-order lists, misbehaves after errors. A load-more that fails or that the server refuses still advances the page counter, so the next pull skips a page. If the first load failed, a later load-more can crash or fail to show anything. When switching months, the previous month's rows stay on screen and can still be tapped until the new data arrives. Paging should retry the same page after an error, and a month switch should clear the rows at once.

Today the increment of pageIndex in onRefresh is undone in applyPage only when an appended page comes back empty. On a non-zero status the success callback only toasts responseInfo.message. onFailure only re-enables controls and rebinds contracts. In both cases the increment stays, and the next pull asks for the page after the one that was never received. I step pageIndex back in both places, but only when isRefresh is false, because a refresh does not advance the counter the same way. The sibling activities get the same guard.

applyPage also assumes contracts is non-null whenever isRefresh is false. A failed refresh can probably leave it null, since contracts is assigned straight from the server's list, and then addAll throws. I make applyPage treat "nothing loaded yet" like a refresh: the incoming page becomes the list. I also skip addAll when infoList is null. When infoList is null on an append, the existing empty-page handling inside that branch is skipped too, so that case leaves pageIndex alone. I should confirm that is acceptable.

The month-change reset already replaces contracts with a new LinkedList. The adapter, though, keeps the old rows until a response rebinds it, so I call adapter.setData there right away. Tests should cover three cases. First, a failed or refused load-more followed by another pull requests the same page number. Second, a load-more after a null list does not crash and shows the page. Third, after a month switch the adapter is empty before any response arrives.